Trophy tiers are inverted below gold. The leaderboard gives bronze to the 70–95% bands and silver to the lower bands, and the question bank list does the same. Higher scores should get silver and lower scores bronze, consistently on both screens.

In onCreate the scores are checked against the bands from highest to lowest. Scores above 80% and above 70% of totalAnswer get "trophy_bronze". Scores at or above 60%, and those below it, get "trophy_silver". That reverses the usual gold, silver, bronze order. The fix is just to swap the two drawable names in those four branches. The strict and non-strict comparisons and the messages stay as they are. The top two bands, icon and gold, are already right. An unknown name would still resolve to id 0 and show nothing, but both names exist, so that does not apply here.

ExamAdapter keeps its own trophyIcons array with bronze before silver. It needs the same swap, or the question bank rows will disagree with the leaderboard. The band tests in LeaderBoardActivityTest and QuestionBankActivityTest should check silver for the 17/20 and 15/20 bands and bronze for 12/20 and below, including the "practice more" case and the 10th BCS row.